The generated serializers call the shared encode and decode helpers under several different names for what appears to be the same job. Examples are decoding a nullable long element and the pre-encode argument check. I want each job to go through one consistently named helper, so the serializers read the same way and are easier to maintain.

Right now MessagingEphemeralSettingSerializer decodes index 2 with HatchChatUtils.decodeNullableLongElement, passing the current value of l, and then sets bit 4. Its serialize starts with EncoderChecks.checkSerializeArguments, which sets i to 1 when true. Other serializers do the same things under different names: decodeDurationField for long fields, and needsSelfEncoding or checkSerializeArguments for the argument check. I am standardising on decodeLongField and checkArguments across all of them instead of keeping aliases. Aliases would leave the naming split in place. The field is a Long and the existing comment says the result may be null, so the unified long decoder must still accept and return null.

The rename has to reach every caller, including files I am not editing by hand here. I also need to check that the old names have no remaining users before dropping them. A round-trip test should pin down two things: index 2 decodes to null when it is absent or null, and to the value otherwise. Encoding should also behave the same when checkArguments returns true.